The screen that shows device details after a failed camera search doesn't build. Its click handling refers to ids under `R.ViewIds`, which the project's resources don't provide. Its twelve `@BindView` annotations carry no id at all, so nothing says which layout view each field should receive. Its logging goes through an unclear `z_2.j` helper. I want the activity to compile against the app's normal resource ids, logging utility and view binding. Each field should be bound to its intended view, the OK and save buttons should keep working, and the two log messages should still be written.

Right now `onClick` switches on `R.ViewIds.ok_btn` and `R.ViewIds.save_btn`. OK calls `finish()` and save calls `saveBitmap(activityShot(this))`. The view fields, from `uidTv` through `saveBtn`, are annotated with a bare `@BindView`. Two places log through `z_2.j`, imported from `com.blankj.utilcode.util`. One is the bind-info success callback and the other is the "savePhoto fail" branch. None of these names resolve in the project's resource and utility classes, so the activity can't build. Without ids, the binding annotations also can't express which view belongs to which field.

The matching `_ViewBinding` class is being moved to `Utils.findRequiredViewAsType` with `R.id` constants at the same time. So the activity has to use `R.id` too. Each `@BindView` needs the same id the binder looks up. I'll take the ids from that binder rather than from the field names. It notes that `uidTv` maps to `id_tv` and `codeTv` to `servercode_tv`. If I guessed ids from the field names, those views would be wired wrong.

For logging I'll use `LogUtils.dTag`, keeping the "guo.." tag and the message text unchanged. `WXPayEntryActivity`, `AddFriendActivity` and `VolSettingActivity` get the same replacement, so the call sites stay consistent. One edge case is the `switch` on `R.id` values. It only compiles if those ids are compile-time constants. That is probably true here, since the R class is the app's own `cn.welvefen.ybox.R`, but it's worth confirming for this module. The rest of the class, from `activityShot` to the `bindInfo` request, references no ids and needs no change.

The other screens hitting the same `R.ViewIds` and bare-annotation problem must be fixed along with this one, or the build stays broken. A test should cover the screen after binding. It should check that each field holds the view with its expected id, with `uidTv` and `codeTv` as the important cases. It should also check that a tap on the OK button finishes the activity, and that a tap on the save button reaches the screenshot-and-save path.